Flag-ad analytics labels break when a flagging configuration or its parent has no name. The label ends up containing a literal "null", for example "null/wrong_price" or "fake_ad/null". When a name is missing, that part of the label should be left out, so that tracking stays clean. This applies to every place these labels are built.

Right now the label in FlagAdActivity comes from the parent configuration. If the parent exists, the code interpolates "${it.name}/", then appends the child's label, swaps spaces for underscores and lower-cases the result. The check only asks whether the parent object exists, not whether its name does. So a parent with a null name gives "null/". In the same way, a null label interpolated into the string turns into "null". The fix is to move the null check onto the name itself, `?.name?.let { "$it/" }`, and to use `label.orEmpty()` for the child. I am not adding a fallback like "unknown": the label should just lose the missing segment, and an empty parent segment already matches the existing no-parent case.

The same pattern appears in both TipSuccessAnalyticLabelUseCase variants and in the Java GAFlaggingLabelCreator. In the Java class the fix is an extra `name != null` guard and a ternary for the child, so all labels behave the same way. Tests should cover four cases: a parent with a null name gives just the child label, a null child name gives "parent/", both null give an empty string, and the normal "fake_ad/wrong_price" case is unchanged.